The password field's symbol filter removes the wrong character when the symbol is typed anywhere other than just before the cursor, or when text is pasted. A valid character gets deleted and the symbol stays. Only the offending symbol should be removed, with the "密码不能包含符号" warning still shown.

Right now, in afterTextChanged, once the trimmed text is not alphanumeric and the cursor is past position zero, the watcher deletes whatever single character sits just before getSelectionStart(). That only works when the symbol was typed at the cursor. When a symbol arrives some other way, such as a paste or a selection change, the character before the cursor may be a plain letter or digit. That letter gets deleted, the symbol stays, and the toast still fires.

I'll keep the same outer guard, but I'll stop using the cursor to pick the character. Instead I'll scan the trimmed string from the end, find the last non-alphanumeric character, and delete only that one. Because str is trimmed, its indices can differ from the Editable's, so I'll use indexOf(str) on the untrimmed text to map them back. The delete will fire afterTextChanged again, so any other symbols get removed one per pass. Tests should cover a symbol in the middle with the cursor elsewhere, a pasted string with several symbols, and input with leading whitespace.